When an uploaded template's Content-Type carries a charset value that is not a legal charset name, for example one wrapped in quotes or followed by further parameters, the replace service fails on it. An unsupported charset already falls back to UTF-8. An illegal name should fall back to UTF-8 the same way, so a sloppy header does not break processing.

Right now getCharset pulls the charset value out of the Content-Type and passes it to Charset.forName, catching only UnsupportedCharsetException. The Javadoc already says that trailing parameters after the charset stay in the name, so that name fails to resolve. Charset.forName throws a different exception, IllegalCharsetNameException, when the string is not a syntactically legal name. That happens with quotes, spaces or a semicolon. The exception escapes the try, so the request fails instead of falling back.

The smallest fix is to catch IllegalCharsetNameException next to UnsupportedCharsetException in a multi-catch. The existing warning is logged and the code falls through to the UTF-8 default. I could instead clean up the value by stripping quotes or cutting at the next semicolon. That would change which charsets resolve, though, and this task only asks for the fallback. I'll update the comment at the call site and the Javadoc to say quoted values also fall back to UTF-8. Tests should cover a quoted charset and one with trailing parameters, both resolving to UTF-8, while a plain "ISO-8859-1" still resolves to ISO-8859-1.